On the after-sales order list screen, scrolling to the bottom never loads the next page, and pull-to-refresh can leave its spinner running. Paging is meant to fetch further pages as the user reaches the end of the list. The spinner is meant to hide shortly after a refresh starts, whether or not the response has arrived. Without these, users only ever see the first page of their after-sale orders and get a stuck refresh indicator.

In initView, the load-more listener is registered on mAdapter before mAdapter is assigned. The safe call on null does nothing, so no load-more listener is ever set. Even if it were set, the RecyclerView passed in is looked up by R.id.rv_orderItemList, which probably belongs to another list screen's layout. Here the list is rv_afterSaleList. The delayed hide in the refresh listener has the same kind of mistake: it looks up srl_orderItemList, while the refresh view set up a few lines above is srl_afterSaleList. That lookup probably returns null, so isRefreshing is never cleared. It looks like this code was copied from the order list screen without renaming the ids.

My plan is to create EShopAfterSaleOrderListAdapter before registering the load-more listener and remove the later construction, so there is only one instance. That same instance is the one given to rv_afterSaleList with setAdapter, and it still gets its StaggeredGridLayoutManager. I would rather reorder than add a null check, because a null check would still skip the registration. Both view lookups switch to the after-sale ids. loadData(1, true) stays where it is. Constructing the adapter earlier means it exists when the first response arrives, which is probably safer for whatever loadData does with mAdapter. A test should check that reaching the end of the list triggers loadData(mPage + 1, true), and that the refresh spinner clears after the 1500 ms delay.